The coroutine jobs that used to take the main view model now need to work with the session view model, since that is where the shared web API, analytics, session store and profile state are expected to live. The home navigation job is one of them. It still expects the old type, and it builds the profile page address from the stored account's old holder field instead of its server URL. It has to follow the saved account's server so that the profile page opens on the right host.

The home navigation job keeps an exception, a view model and the application. When it runs, a WebException sends the user to the welcome page with id -13 and empty titles. Any other exception, null included, opens the profile page with id -14, titled with the localized il_mio_profilo string. The profile address is joined from the stored account loaded through TypedHolder and the fixed "/FunMobile/UtenteAzienda.aspx" path. Right now the field, the constructor parameter and both locals are typed as MainViewModel, and the address reads the account's holder field.

The other jobs, such as ShareFileJob, RegisterInstallationJob, DownloadFileJob and NotifyAccessJob, are moving to SessionViewModel. This job has to take the same type, or whoever launches these jobs would need two view models. I keep the field and local names, mainViewModel included, so the diff stays small and the jobs keep a uniform shape, even though the names no longer match the type. The account object now exposes the server as serverUrl, so the join should read that field rather than holder. I am not adding a fallback for a missing account. The job never handled that case before, and handling it is outside this work.

Nothing else in the branch logic changes. The badge, guest visibility and footer flags stay as they are. The code that constructs this job probably needs to pass the session view model, and I should check for that. A test should pin down two things: a WebException leads to id -13, and any other exception leads to id -14 with a URL built from the saved account's server URL plus the UtenteAzienda path.